Every lookup through `ServiceLocator.getInstance().get(SomeService.class)` has to be followed by an explicit cast back to the class that was just passed in, as in `(NetworkingService) ServiceLocator.getInstance().get(NetworkingService.class)`. That pattern appears across many screens, including this email-change activity. It is noisy and easy to get wrong when copying code. The wanted outcome is that asking the locator for a service class gives back a value already typed as that class. Callers can then use it directly, and runtime behaviour stays exactly as it is.

In this activity the service locator is used four times. It reads the pending address from `EncryptedSharedPrefService` during setup. It fetches `NetworkingService` for the `patient_api/v2/patients/email` and `patient_api/v2/patients/confirm_email` requests. It fetches `EncryptedSharedPrefService` again to store the address after a successful response. Each call wraps the result in a cast to the same class it passed as the argument. The cast adds nothing, because the class literal already says what is wanted. The likely cause is that the locator's `get` returns a general type instead of the requested one. The same pattern shows up elsewhere, in the insurance loading, the relogin screen, the external video-consultation entry and the backend-URL settings screen.

The fix I prefer is to type the lookup itself, so that `get` returns the type named by its class argument. Then I drop the casts at every call site. The code suggests two other options. I could keep the casts, which only preserves the noise. I could add a dedicated accessor per service, which multiplies methods on the locator and still leaves the generic path untyped. Typing the one entry point fixes all callers at once. It also lets chained calls like `ServiceLocator.getInstance().get(AccountSource.class).lastKnownAccount` read naturally.

Behaviour must not change. The default `""` for `CURRENT_NEW_EMAIL_TAG` still holds, and the addresses are still saved only in the success branch. Null handling is untouched. The relogin screen's `ks != null` check keeps working, because a lookup that returns null still returns null. A registration of the wrong type probably still fails at the point of use, as it does today. All other callers across the project need the same cleanup, and I need to check the locator's registration side. A test should confirm that `get(X.class)` returns the very instance registered for `X`, and that the project compiles with no remaining casts around these calls.